In the pending reviews list, rows sometimes show another lead's customer name, pickup or drop location, or date. This happens when a lead has no value for one of those fields and its row was recycled. Each row should show only its own lead's data, with those fields left blank when missing.

In `bind`, the name, shift-from, lead date and shift-to fields are written only when `CommonUtils.isValidString` accepts the value. The doc comment already admits the result: a recycled row keeps whatever text the previous holder wrote for any field that is now missing. The lead number is always written, so it never goes stale, and that mismatch makes the bug worse because the row looks like it belongs to the new lead. The fix is to give every conditional an else branch that sets the TextView to an empty string. That resets the view the same way the present branch sets it, rather than moving cleanup into `onViewRecycled`. I also update the doc comment to match.

Empty text seems right, not a placeholder like "N/A", because nothing else here suggests one. The lead-number handling with `String.valueOf` stays as it is. A test should bind a holder to a full model, then rebind it to a model with null or empty name, from, to and date, and assert all four views are empty.